Each helper class has a small int-returning check method whose name is an unreadable run of symbol characters. Call sites that gate a field read or call on that check are hard to read, search and type. Every class's check should go by one plain, shared name, so callers read the same everywhere. The results and the comparisons that gate each call must not change.

This class exposes its check as `ۥۣۤۧ()`, which returns `0xfffffc9b ^ _u6dfu6e5u6e8u6e7u6df.seed`. Its other helpers gate on checks in sibling classes, each with its own unreadable name: `confirmView` is read only when `_u6e2u6e2u6e8u6e6`'s check is below zero, `setGroupPlayerDecode` runs when `_u6dfu6e4u6e0u6e8u6e8`'s is zero or more, `DnsHolder.setUrl` runs when `_u6dfu6e0u6dfu6e6`'s is zero or less, and the constant string comes back only when `_u6e8u6e7u6e0u6e6`'s is below zero. Nothing is wrong in the logic. The trouble is that these names can't be read or searched, so it is hard to see that all of these are the same kind of method. I'm giving them all the name `guard()`. Other names are possible, but one shared name keeps every call site uniform.

The rename has to land across the project at the same moment. Each sibling class renames its own method, and every caller updates in step: `DialogViews`, `DialogUtils`, `DialogUtil`, and probably more. Any leftover call to an old name fails to compile, and that makes stragglers easy to find. Each comparison operator and each fallback (`null` or `0`) must stay exactly as it is. A test should pin `guard()` in this class to the same XOR of `seed`, and check that each gated helper still returns its value or its fallback on the same side of zero as before.